The binding class for the new-assignment screen does not line up with where its click listeners live. Most of its toSelect listeners are imported from an app.teacher.assignwork.callback package. The back, class-selection and publish listeners come from app.assignwork.callback. The binding should resolve every listener from the package that actually provides it, so the screen builds and each tappable row still reaches the activity's toSelect handler. Every row's behaviour must stay the same: book, capture, grade, file, work explanation, subject, publish time, end time, voice and text. Several other bindings need the same alignment.

Right now the binding looks up each tappable view with Utils.findRequiredView. It stores the view in a field such as subjectView, publishTimeView or bookView, and attaches a per-view listener constructed with the binding and the target. Eleven of those listeners are imported from app.teacher.assignwork.callback: the ones for subject, publish time, end time, start voice, voice, text, book, capture, choose grade, file and add-work-explain. The listeners for back, the class row and publish come from app.assignwork.callback. The teacher-prefixed package is probably not where the callback classes are provided, so those imports will most likely not resolve and the class will not build.

The fix is to import every listener from app.assignwork.callback and construct the class that package offers for each view. The names there are unclear and mostly ordinal rather than descriptive. Book, capture, grade, file and add-work-explain map to SelectFirstClickListener through SelectFifthClickListener. Subject, publish time, end time, start voice, voice and text map to NewArrangeWorkSelectClickListener2 through 7. The class row keeps NewArrangeWorkSelectClickListener, and the back and publish listeners stay as they are. I would prefer descriptive names. However, the bindings have to reference whatever the callback package exposes, and renaming those classes would spread into files I am not touching here. So I match the names as they are and keep the mapping exact.

The main risk is a misrouted click. Every one of these views is bound to the same method, toSelect, and the listener is presumably what tells the activity which view was tapped. If two ordinals get swapped, the code still compiles but opens the wrong picker. For example, the end-time listener could end up on the publish-time row. I have to pair each view with its listener carefully and check that the stored view fields stay the same. The unbind code relies on those fields to detach listeners: subjectView, publishTimeView, endTimeView, startVoiceView, voiceView, textView, bookView, captureView, chooseGradeView, fileView and addWorkExplainView. The existing comments about tvContent being typed as EditText, and about chooseClass being bound to recyclerViewClass, describe the field lookups. Those lookups stay as they are.

The other bindings have the same package mismatch, so they change together. ChooseFileActivity's back listener moves from app.common.core.filechooser to app.filechooser. ClassManagerFragment's create and add listeners move from app.teacher.core.classmanager to app.classmanager. ArrangeWorkPublishActivity's submit and confirm listeners move to app.assignwork.callback. WorkRecordActivity's more and back listeners move from app.base.core.callback to app.callback. NewFavoriteBookActivity and WorkReviseActivity switch to the listener classes their packages expose. In each file I keep the same view-to-role pairing. For WorkRecord, the "1" listener goes on the more button and "2" on back; WorkRevise follows the same pattern with remand and back. A new StickyHeadContainer view also attaches a listener from app.ui.widget, so that taps on the sticky header stop there and do not reach the list item underneath. The callback classes themselves still need a look to confirm their constructors accept the binding and the target, as these call sites assume.

A test should build each binding against a real layout. For each view it should perform a click and assert that the activity's toSelect (or onViewClicked) receives that exact view. It should check specifically that subject, publish time, end time, start voice, voice, text, book, capture, grade, file and add-work-explain each reach their own handler path. After unbind, clicking a stored view should no longer reach the target.

Missing layout ids are unaffected, because findRequiredView still throws for them.